The grid adapters behind the keyboard customisation screens (live backgrounds, fonts, effects, custom backgrounds, themes) use names that make them harder to read and maintain. The settings helper is held in a field called themeUtils even where it has nothing to do with themes. Constructor parameters carry suffixes or typos such as items1, names1, c, thisContext and thumnails. Row views are called vi, and one getView parameter is named selectedBg while being the parent view group. These adapters should use clear, consistent names. Behaviour must not change at all, so that later fixes are easier to review.

In LiveAdapter the AppSettings instance is stored in a field named themeUtils, but it is only used to read getBgName() when deciding whether to show the check mark. The constructor takes items1 and copies it into items. getView names its third parameter selectedBg, which is confusing because the holder also has a selectedBg ImageView, and the parameter is really the parent. The inflated or recycled row is called vi. None of this is a runtime bug. It is a readability problem, and the same pattern repeats across FontAdapter, EffectAdapter, CustomBgAdapter and ThemeAdapter, so I want to rename them together for consistency.

My plan is to rename themeUtils to settings in every adapter and to give constructor parameters the same names as the fields they fill, assigning through this. I will rename vi to rowView, the i index parameters to position, and selectedBg to parent. Dropping the parameter suffixes means writing this.items = items in the constructor. Once the parameter shadows the field, the explicit this is required, so I have to be careful that every constructor assignment uses it. In CustomBgAdapter I will also drop the fully qualified AppFlags reference, provided AppFlags is already imported there; that needs a check. I will also drop the explicit (int) cast before Picasso's load. Its comment says the Integer is unboxed anyway, so a null thumbnail still throws NullPointerException, and only the comment wording needs a small update.

Behaviour must stay identical. In LiveAdapter the holder field is still reset to null and reassigned before the image load reads this.holder. The shared params object is still applied to every container. The check mark logic still compares the saved background name against the item's image field. In the other adapters the index comparisons and equals receivers stay the same. Because settings is a package-visible field, anything outside these classes that reads themeUtils directly would break, so I need to search the project for remaining references before finishing.

A test only needs to confirm that nothing changed. Binding a LiveAdapter row for an item whose image matches the saved background name should still show the check mark. Recycled views should still reuse their tagged holder. The font and effect adapters should still mark exactly the row matching the stored font name or effect index.